Loading the systems configuration has three weak spots. A corrupt or unparsable systems XML file gets copied over the good backup. Demo mode breaks when the file defines no systems at all. Iterating over the loaded system configurations can fail if another thread changes the collection at the same time. Startup and iteration should stay robust in all three cases.

Right now the save-a-backup step always copies fullPathXML to the file name plus getBackupFilePostfix() before parsing. If the current file is broken, that copy overwrites the last good backup, and the backup is exactly what we would need to recover. I'll first ask myParser.getXMLDoc(fullPathXML, true) whether the file yields a document, and only copy when it returns non-null. The cost is parsing the file one extra time, which I accept. I keep the existing catch so a failure still only logs a warning. I also need to check whether getXMLDoc can throw on bad input. If it does, the catch also covers that case.

In demo mode, size is hardcoded to 1, so systems.get(0) fails on an empty list. Capping it with Math.min(1, systems.size()) handles the empty case. The iterator() method returns sysconfs.iterator() from inside the synchronized block, but the lock is released as soon as it returns, so concurrent modification can still throw later. Returning an iterator over a fresh ArrayList copy made under the lock fixes that. The trade-off is that remove() through it no longer affects sysconfs. Tests should cover an empty systems list in demo mode, keeping the backup when the XML is corrupt, and modifying sysconfs while iterating.